When no data arrives from the car within the 2000 ms wait in JKOTPLink's USB read path, the call returns 0, but the stream read it started keeps running in the background. The next call then starts a fresh read that queues behind the stuck one. When the car finally sends something, the old read takes the bytes into a buffer nobody looks at anymore, so that data is silently lost and later reads pile up. After a timeout, the next read should pick up whatever the earlier read receives, and no incoming bytes should be dropped.

Today readFromConnection builds a new byte array of mMaxPayloadSize on each call that has to read the stream. It wraps a read of the input stream in a Callable, submits it to the single-thread mExecutorService and waits at most 2000 ms on the Future. On TimeoutException the Future is simply abandoned. The Callable is still blocked in read(), though, and it owns its own buffer. When bytes arrive, they land in that orphaned array and the Integer result goes nowhere. Meanwhile every later timed-out call queues one more task behind it, so the executor builds a backlog of stale reads, and each of them can also swallow a chunk of the stream.

I want to keep the Future and its buffer as fields, mPendingRead and mPendingBuffer. A new task is submitted only when no read is pending. Each call then waits on the pending Future, and only a successful get clears it. Bytes are then copied from mPendingBuffer into mReceivingBuffer. Cancelling the Future on timeout would not help, because a blocking FileInputStream read is not interrupted by cancellation, and the bytes would still be lost. Reusing the outstanding read is the only way to get them back. I also size the read by buffer.length rather than mMaxPayloadSize, because the max payload can change after the handshake while a read is still pending, and the length has to match the array that read actually writes into.

On the edge cases: if get throws ExecutionException, mPendingRead is not cleared, so the next call gets the same failure back. That probably needs a look, and so does resetting both fields when the connection closes. A test should time out once, then feed data, and check that the next call returns exactly those bytes and that only one read was ever submitted.